The test for the "my requests" screen (the list a signed-in user opens from the "我的" tab) only ever sees a couple of rows, so it never checks that the list pages in chunks. It also never checks what happens when the user edits or deletes an entry after scrolling past the first page. I want the test to run against a user with enough requests to fill several pages. It should check that editing or deleting reloads the list cleanly from the start, and that the later pages still add up correctly afterwards, with no lost or duplicated rows.

Right now the test signs in as 13800000001, opens MyIssueMsg and waits for exactly 2 rows. It expands the first item, edits it, and waits for the first row to read "150吨". Then it deletes that row and waits for a single remaining row. With only two requests, everything fits on one page. The load-more path never runs, and the reset after an edit or delete is never tested. A bug where an edit or delete re-fetched the first page and appended it to rows already loaded would go unnoticed.

To get real paging, I seed more rows before signing in. I duplicate message 2 twenty-one times under fresh ids, the same way the other list tests now seed their tables through the backend fixture instead of hand-written copy loops. The user then starts with enough requests for three pages. The first load should stop at 10 rows, and scrolling to the end should bring in 20. After message 1 is deleted, there should be 22 rows, so a third scroll pulls a short page of 2. That final count is the strongest check: it only comes out right if the deletion really removed one row and the pages were neither repeated nor skipped.

The key point is to scroll deep before each change. I scroll to the end and wait for 20 rows, then edit. After saving, I expect the list to drop back to 10 rows with the first row showing "150吨". I repeat the same pattern before the delete and expect 10 rows again, plus the "删除成功" toast. Waiting for exactly 10 pins down that the screen resets its paging instead of keeping the old rows.

There is one edge case. After scrolling to the end, mLst.getChildAt(0) is no longer the first item, because ListView children are only the visible views. Clicking "compile" or "delete" on it would hit the wrong record. So I scroll back to the top before those clicks, and scrollToTop needs importing alongside scrollToEnd. The first two rows are checked before any extra scrolling, so the "济南历城棉花库" and "临清棉麻库" assertions still run against the top of the list. I should still confirm that the copies don't change the sort order in a way that moves those two rows.

Nothing in the app itself should need to change if paging already works. If the waits for 10 after an edit or delete time out, that points to the reload not resetting the page, and that would be the thing to fix. The final finish-on-tvRight check stays as it is.